The touch handling class is harder to read than it should be because several names say nothing about what they hold. The boolean `moved` has nothing to do with movement. It records that ACTION_UP has already run the handlers' onUp, so that a following CANCEL does not run them a second time. Local names such as `cp`, `ep` and `temp` are opaque, and `consume` is declared long before it gets its value. I want the names and declarations to reflect what the code actually does, with no change in behavior, so the next person who touches the UP/CANCEL logic doesn't misread it.

Today `onTouch` sets the field `moved` to true in the ACTION_UP branch, before looping over `touchHandlers` and calling `onUp` on each one. In the ACTION_CANCEL branch it calls `onUp` on every handler only when `moved` is false, and it ignores the results. `onActionEnd` resets `moved` to false together with `touchState = STATE_NORMAL` on UP or CANCEL. The comment above the UP branch already says what the flag means: UP has run the onUp handlers. The name says the opposite kind of thing, which is what misleads readers. I'm renaming it to `upHandled` so that the condition in the CANCEL branch reads as its comment does.

`onTouch` also declares `boolean consume = false` at the top. The only place that value is read is the early return when `touchHandlers` is null, and there it is simply false. I'll return `false` directly there. I'll then declare `consume` at the single point where it is computed, `isHolding() || (touchState == STATE_CANCEL && !v.isClickable())`. The early-return behavior stays identical, and the computed expression is unchanged, so what the method returns is the same.

In the setup switch, the locals `cp` and `ep` hold the page event handler and the extra event handler from the layout context. Naming them `pageHandler` and `extraHandler` makes case 5 and case 8 self-describing. In `findTarget`, `temp` is the recursive hit-test result, so `target` fits. All of these are local renames, and the null checks, `isEventEnabled` guards, `setCallback`/`bind` calls and the `getCompoId() != 0` test stay as they are.

I considered going further: restructuring the UP/CANCEL handling, or folding the reset into a helper. But the task is readability with zero behavior change. Touching control flow in touch dispatch is risky, because the ordering matters. The flag must be set before UP's loop, and it must be cleared only in `onActionEnd` after the consume decision. So I'm keeping every statement in place and changing only names and where one declaration sits. The same spirit applies in the related files: the `ep` parameter in the `EventData` constructor becomes `config`, a redundant type argument becomes a diamond, and a single-use `params` local is inlined. None of these alter semantics.

The field is private, so the rename should be confined to this class. Still, I need to check that nothing reflects on it, and that no other class in the package references `moved`. The one edge case worth keeping in mind is the UP-then-CANCEL sequence. After UP, the flag stays true until `onActionEnd`. Because UP's `onActionEnd` resets it, a CANCEL arriving as a separate later event would actually see false again. I'm not changing that; I'm only preserving whatever the current ordering does.

Existing tests, if any, should pass unmodified. A useful pinning test would send DOWN, UP and CANCEL to a handler with a recording `Gesture` and assert how many times `onUp` runs. A second should send DOWN then CANCEL and assert that `onUp` runs once with its results ignored. A third should check that `onTouch` returns false when no touch handlers are configured. Together these lock in the current behavior that the renames must not disturb.